Some callers of the app-preferences object ask for the chosen event id and the profile role under shorter names, and they fail to compile because only `selectedEventId()` and `profileRole()` exist. Those callers should work as written, returning the same values as the existing accessors.

`AppPreferences` exposes `selectedEventId()`, which returns `activeEvent`. It also exposes `profileRole()`, which reads "profile_role" from `defaultPreferences` through `enumOrNull`. Both are `@JvmStatic` so Java code can reach them. The other helper objects being added around this (`ViewUtils` with `put`/`putPair` and `openLink`/`openUrl`) follow the same pattern: they keep one real implementation and add a thin second name for callers that use it. I am doing the same here, adding `eventId()` and `role()` as plain delegating functions, also `@JvmStatic`.

I am not duplicating the logic or renaming the originals, since that would break existing callers and could let the two drift apart. Both names return the same nullable value, so when no event or role is set the result is still null. A test should pin that each new name returns exactly what its original returns, including null for an unset or unknown "profile_role". It is probably worth checking which callers need these names.